Many Robolectric UI tests each carry their own hand-rolled loop that spins the main looper until a background answer shows up. The copies differ in timeout, idling and failure message. We want one shared way to wait, so the tests behave consistently and stay easier to maintain.

In LookupActivityTest, rows() polls while lookup.loadingDialog is showing. Each pass asserts "loaded in time" against a 15000 ms deadline, idles the main looper, then sleeps 10 ms. The same pattern appears across the suite with small variations. Some copies idle with a plain idle(), some with idleFor(50 ms) or idleFor(20 ms). Some idle longer afterwards. Some assert inside the loop, others only once the loop ends. PerpetualCalendarActivityTest uses a 10000 ms loop that never asserts, so on timeout it simply falls through. I am pulling all of this into a single static waitFor(BooleanSupplier) in testsupport.UiResult and calling it with a lambda, here !lookup.loadingDialog.isShowing().

The copies that idled for a while afterwards, such as MainScreensTest and WordDetailTest, may depend on that extra idling. The shared helper probably has to cover it, or those tests need checking. The explicit idle() that follows the wait in rows() stays. Once the local helpers are gone, several files no longer use their BooleanSupplier, Looper or assertTrue imports, so those imports go too. The existing tests will exercise the new helper and should still pass.